SongListTagData still exposes its selection flag and its selected-tag lists in a Java-like style: a `changed` field and `getSceneTags()`/`getSortedTags()` methods. Kotlin callers should instead read and set these as idiomatic properties, for example `isChanged` and `sceneTags`, so they stop going through setter and getter calls.

Today SongListTagData holds a plain `changed` var and two functions. `getSceneTags()` filters the scene group's tagList to entries with `selected == 1` and sorts them with TagSortComparator. `getSortedTags()` does the same across the tag groups, merging the selected tags before sorting. Some callers, such as PersonalPrefDataMgr, still write `setChanged(isDefault)`, which is Java style and reads oddly in Kotlin. I am renaming the flag to `isChanged` so Kotlin's boolean naming convention applies and callers can assign it directly. I am also turning the two functions into read-only properties, `sceneTags` and `sortedTags`, each with a custom getter.

I am leaving the getter bodies as they are. They still return an empty list when a group is null, and they are recomputed on every read instead of cached, because the selection can change between reads. Callers outside this file need updating. PersonalPrefDataMgr should assign `result.data.isChanged = isDefault`. Any other uses of `getSceneTags()`, `getSortedTags()` or `changed` still need a look. Gson maps by field name, and `changed` has no @SerializedName, so I should check whether it is ever serialized. A test should confirm that only selected tags come back, ordered by sort, and that a null group yields an empty list.